Across the codebase there are casts that do nothing, such as casting a value to the type it already has or casting a null argument. In the variant conversion, getInt, getFloat and getString results are cast again. This clutter hides intent, and the casts should go without changing behaviour.

In the variant conversion switch, the VT_I2 branch casts the result of value.rec().getInt(0) to Integer, then to int, then to short. The VT_CY branch casts getFloat(0) to Float before assigning it to a float. The VT_BSTR branch casts getString(0) to String. These casts add nothing, probably because those getters already return int-compatible, float-compatible and String values. Dropping them leaves the same types flowing into JIVariant and JIString. Keeping the (short)(int) narrowing matters, because JIVariant needs a short for VT_I2.

I am doing the same cleanup elsewhere. That covers the (String) null arguments to getFieldConverter, the (Object) cast on a singletonMap value, and map lookups that are already typed. For each (String) null, I need to check that removing it does not make an overload ambiguous.

A test should check that VT_I2, VT_CY and VT_BSTR inputs still produce the same variants as before. That includes the VT_CY rounding, where 12.3456 gives units 13 and fractional -6544.